Several Android payment and platform wrapper classes carry small bits of redundant code: numeric error codes wrapped in String.valueOf on literals, boolean comparisons against false, and temporary variables that are returned at once. The wanted outcome is cleaner, lint-free code with identical runtime behavior, including the same error code strings passed to native callbacks.

In IAPNaver, the purchase cancel path and the JSON failure path report errors through NativeSupport.NativePayment.callPurchaseResultFailure. They build the code strings with String.valueOf(-709) and String.valueOf(-800). Those calls always produce "-709" and "-800", so writing the string literals directly changes nothing at the native boundary. The store-code loop checks storeCodes.contains(storeCode) == false. Plain negation reads better and behaves the same. I'm keeping this to an idiom cleanup and not adding shared error-code constants, because that would touch the native-facing contract and more files than a tidy-up justifies.

The same patterns show up in IAPTstore, IAPGooglePlay, KakaoAPI, Pati and Photo, so I'm fixing them together to keep the codebase consistent. One thing to watch: reported codes must stay byte-for-byte the same, including the sign in "-709" and "-800", and callers probably compare them as strings. A test should pin down that cancel and JSON-failure paths still deliver those exact code strings and messages.